The named-parameter parser treats every ':' in a SQL statement as the start of a parameter, including colons inside single-quoted string literals such as timestamps or URLs. Such statements get mangled or rejected with the "Inproper use of ':'" error. Colons inside quoted literals should be left alone.

Right now NamedParameterParser finds the next parameter with a plain indexOf(":") on this.sql. It does this both before the loop and again after each replacement. It has no idea of SQL quoting, so a literal like '12:30' is taken as a parameter marker. Then either a bogus parameter name is pulled out or the improper-use exception is thrown. I'll move the search into a small static helper and call it at both spots. The helper walks the string, flips a quoted flag on each single quote, and returns the first ':' seen while unquoted, or -1.

Flipping on every quote also handles the SQL escape '' without extra work, because the two flips cancel out. Double-quoted identifiers are not handled, and I accept that for now. Each search rescans from index 0. That still works because each replaced parameter should no longer contain a ':'. This probably depends on the replacement text, which needs a check.

Tests should pin down these cases: a colon inside a literal is kept verbatim; a real parameter after a quoted colon is still found and indexed; a literal containing an escaped quote works; and a bare ':' outside quotes still raises the existing error.